Fetching an account-level alert with its account relationship currently fails when the alert's account key has no matching account row. The alert should still come back with status OK and its level shown as ACC, since a missing account shouldn't break the alert view.

In AccountService, the alert-account path loads an AccountContent and then, whenever an alert identifier is present, calls getAlertAccountProfile with acctC.getAccountNumber().trim(). If no account row exists for the key, the account number is probably null, so the trim call throws and the whole alert request fails. I'm guarding that branch so the profile query runs only when there is an alert id and the account number is non-null. That way the alert response still carries whatever account content was loaded rather than failing outright. In the case-oriented method further down, the alert counts also use the account number. There a missing account is a real error, so I'm throwing a ServiceException naming the key and case rather than silently continuing.

The test rewrites the fixture alert to level ACC with a primary_entity_key of 931002, a key I'm assuming has no account row. It then requests the alert with relationships=account and expects 200 with alertLevel "ACC".